The view-binding classes for FeedBackFragment and several other screens look views up through Utils helpers with unclear one-letter names like b. Readers cannot tell what they do. The bindings should use the clearly named lookup helpers, with no change in behavior.

Right now the FeedBackFragment_ViewBinding constructor fills mWebView, mReplyEdt and mSendText by calling Utils.b. Each call passes the source view, an id (R.id.webview, R.id.skill_reply_edit or R.id.skill_reply_text), a "field '…'" description and the expected class. That signature probably means "find a required view and cast it to this type". Some sibling bindings, such as CoinExchangeFragment_ViewBinding, already call Utils.findRequiredView. So the readable helpers probably exist in Utils, and the one-letter aliases only make the code harder to follow. I plan to switch each Utils.b call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. I am not hand-writing findViewById plus casts, because the helper puts the field name into its failure message.

This is not only about this one class. Other bindings have the same pattern, with Utils.a for lookups paired with listeners and Utils.c for casting the already-found view. Those map to findRequiredView and castView, and each needs the same rename. Before removing the short names, I still need to check that Utils really provides the descriptive methods with matching signatures and that nothing else depends on the aliases. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.